The push wiring no longer builds against the current push feature and domain code. PushFactory now takes its repository as `pushRepository`, and looking up a domain PushAction by key can come back empty. Initialization needs to compile and behave correctly again.

Right now `init` builds `PushFactory` with a named `repository` argument. The feature side probably calls that parameter `pushRepository` now, so the call has to use the new name. The private `PushAction.toDomain()` promises a non-null domain `PushAction`. But it just returns `findByKey(this.key)`, and that lookup probably yields null for a key with no match. The declared type therefore no longer fits. Related repositories are also being brought in line with renamed API model fields, so this belongs to the same realignment.

I make the return type nullable instead of throwing or substituting a default action. The KDoc already says handling of an unknown key is left to `findByKey`, and forcing non-null here would crash on any key the domain doesn't know. One thing still needs a look: `sendPushAction` passes `action.toDomain()` straight to `notificationsRepository.sendPushAction`, and that must accept a nullable value. A test should check that matching keys map to the same domain action and that an unknown key gives null without throwing.